The payment-details parameters class in PaymentDetailsUseCase does not build: its constructor runs a null-check call before super(), through an unclear helper from an unrelated package. It should compile and still reject a null orderId, paymentData or klarnaResult with an error naming the parameter.

Today the GetPaymentDetailsParams constructor calls androidx.viewpager2.adapter.a_2.c with orderId, paymentData and klarnaResult, each paired with its name, and only then calls super(). Java requires super() to come first, so the class fails to build. The helper's name and package say nothing about checking nulls, so it is unclear what it does. I'll call super() first, then check the three parameters with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, one call per argument. I pick that over Objects.requireNonNull because it names the parameter in the exception, as Kotlin callers expect. fingerprint, challengeResult and redirectResult stay unchecked, so they may still be null.

The flow that builds the repository call now passes these fields under different argument names. I still need to confirm that those names match CheckoutRepository.getPaymentDetails, and that each value goes to the right parameter. A test should show that a null orderId, paymentData or klarnaResult throws with the parameter's name. It should also show that nulls in the three optional fields are accepted and that every field is stored as given.